The camera settings hub has an "allow discover" row that opens a screen where the user can let an NVR find the camera for a while, with a countdown. The stub cloud that the app's tests run against does not answer any of the three NVR-connectable calls today. It cannot report whether a camera is already on an NVR, it cannot switch discovery on or off, and it cannot tell how much time is left. As a result, that screen cannot be exercised end to end. The stub should answer all three calls believably, with discovery running out after a few minutes.

The stub cloud routes in this class already cover the chime calls and the device version lookup, and they keep their state in static concurrent maps such as CHIME_SUBS and NVR_CAMERAS. The SDK is gaining three calls that post an "sn": get, set and time-left under /v1/app/nvr/ipc/connectable. None of them is routed here yet, so the allow-discover screen would get errors back and never show its unconnected layout or its countdown.

I'll keep one more static map, keyed by serial number, that holds an absolute deadline in milliseconds. The window lasts five minutes. Storing a deadline and not a running counter means nothing has to tick. The time left is the deadline minus the current time, divided down to seconds and clamped at zero through a small helper, secondsLeft. An unknown sn falls back to a deadline of 0, so it reads as zero seconds left. Both the get route and the time-left route go through this helper, so the two always agree on whether the window is open.

For get, I look the camera up by sn through DeviceParamsStandIn and return a parameter error if it is missing. I then scan NVR_CAMERAS for an NVR whose list contains the camera's deviceID. When one is found I report isAdded, the NVR's id as NvrId, and "online", meaning whether that NVR is known as a device. Last I add connectable as 1 or 0. If a camera appears under more than one NVR, the last one scanned wins. That is acceptable for a stub. A LinkedHashMap keeps the field order predictable in the JSON. The field names must match whatever NvrConnectableInfo deserializes, which probably still needs a look.

For set, form values arrive as text, so I compare connectable against the string "1". Any other value clears the entry, which closes the window at once. An unknown sn gets the error "device offline", because the screen probably shows that message. Time-left returns a bare number, since the SDK side parses the result string straight into an int. It accepts any sn and answers 0 for unknown ones. It deliberately does not return an error for those.

The test should add a camera, open the hub, and tap the allow-discover row. It then waits for the unconnected layout, turns the switch on, and confirms the dialog. From there it expects the countdown layout to appear and the switch to stay checked. That pins down the get/set/time-left round trip and confirms that setting 1 opens a window with a non-zero time left.